A playlist carries a title, description, artwork, category and asset folder, but nothing about what kind of playlist it is, where it lives, or how long it runs. Screens and services that want to show or act on those details have nowhere to read them from. A playlist needs to hold a type, a path, a duration and a length. These must be settable when the playlist is built and must survive being saved to JSON and loaded back.

Right now Playlist has public fields for description, artwork, category and folder. Its Builder mirrors those fields, and build() copies each one onto the new playlist. A JSON reader pulls them back with optString, and a writer puts them into a JSONObject. A new attribute only works if it goes through every one of those five places. If I miss one, the value gets dropped quietly: for example, a field set on the Builder but never written to JSON would come back empty after a reload. So I'm adding type, path, duration and length to the class, to the Builder, to build(), and to both the reader and the writer, each placed right after category to keep the order the same everywhere.

I'm treating type and path as Strings that default to null, read with optString(key, null), the same way as the other optional text fields. Duration and length are longs read with optLong. That means playlists saved before this change still load, with zero for the numbers and null for the strings, instead of throwing the way the getString calls for mode and repeatMode do. Writing a null type or path is probably fine because it matches how description is already written. I still need to check what the reader gets back from optString(key, null) after a null was written. The units of duration and length aren't pinned down here, so callers will need to agree on them. A test should build a playlist with all four values set, save it, load it back, and check that they match. It should also load an older JSON file that lacks these keys and confirm the defaults.